Logging in from the new login screen is unreliable. The login command assumes the token writer starts empty, so leftover entries can corrupt the request. It also drives the old display directly to show a status and read a device id, and it stores room info under a field name the profile no longer uses. The login flow should build clean requests, report results through its screen, and store room info where the session code now looks for it.

Right now LoginCommand pushes TOKEN_1005 and TOKEN_1028 onto server.writer as if it were empty. The writer is shared, so anything left on it from an earlier request would go out with the login. ServerSession.sendLogin is switching to writer.replaceWith(TOKEN_1029), and I'll use replaceWith for both tokens here so each request starts from only its own token. The command also calls server.client.display.setStatus(name) before the login, and passes null or "" to it in the two catch blocks. It sends display.device.getId() as a parameter. The new LoginScreen shows its own dialogs and warnings from processResponse, so I'll drop those display calls. The device id slot turns into an explicit (Object) null, which keeps the field count and order the server expects.

The room info from fetchRoomInfo has to land in session.profile.extension, because that is the field ServerSession now fills. The userId > -1 branch and the exists branch keep attaching as before. Tests should cover three things. First, a stale token on the writer must not leak into the 1005 or 1028 requests. Second, the 1028 request must keep its parameter count with a null fourth value. Third, a ClassCastException or other failure must still come out as ClassCastException or IOException, with no display call.